The list fragments built on AppListFragment refer to the shared card data provider under different names. This fragment uses `provider`, and others use `provider` or `dataProvider`. That makes it unclear that they all work on the one object the list adapter reads from, and the fragments need to match the provider name now used across the list fragments. The user reply list should behave exactly as before: like updates, refresh resets and reply-card removal all work on the inherited provider.

Today this fragment reaches the inherited card provider through `provider` in three places. When an approval broadcast arrives, it passes `provider` to `applyLikeUpdate` and then calls `notifyDataSetChanged`. The refresh path resets the list, calls `clearChunks` and `setHasMore(true)` on `provider`, sets its `pageStatus` to 1, and reloads. `removeReplyCard` returns early when `provider` is null or the id is empty, walks `getCardChunks()`, and calls `notifyPageEnd()` for every non-empty chunk. MyCommentListFragment uses `dataProvider`, and UserCollectionListFragment and SearchResultFragment also use `provider`, so the shared field probably now goes by one name, `cardDataProvider`. These references have to follow it, or they point at something that no longer exists under the old name.

I could keep a local `provider` field aliased to the inherited one. I'd rather not, because two references can drift apart if the base class ever replaces the provider. Then refresh would clear one object while the adapter reads another. Using the inherited field directly avoids that. The other fragments make the same switch at the same time, and any remaining users of the old names still need a look.

Nothing about the logic changes. The null guard, the rule of at most one removal per chunk, the `notifyPageEnd` call on every non-empty chunk, and `setHasData(false)` when a chunk empties all stay the same. A test should check that a refresh clears the same provider the adapter draws from and resets its paging. It should also check that removing the last reply in a chunk switches the fragment to its no-data state, and that a like update redraws the card with the new count.